Deleting a message by long press only works for the first delete: later deletes in the same feed use stale row indexes and take out the wrong message. The feed should stay correct across several deletes in a row. The scenario tests should also cover this, along with a new attachments test.

Today MessageFeedRecyclerViewAdapter.onRemoveMessage removes messages[messageIndex] and calls notifyItemRemoved once the delete callback returns. The rows below it keep the indexes they captured when they were bound, so every one of them is off by one after a removal. A second delete then points at the wrong entry. The fix is to also notify a range change from that position to the end, which rebinds those rows with indexes that follow the shift. PinDeleteTest should pin this down by sending three messages and deleting twice at the same position. It should then check that the right message remains and that Bo's sent keys still list all three.

In this file, the private later helper in AnswerQueueTest, which idles the main looper while it waits, is wanted by the new attachments test too. So I move it into MessageScenario as a package-level static. I'm not copying it, so there is one definition. Its Looper, Duration and BooleanSupplier imports go with it. MessageScenario also gets a taller screen qualifier so a feed of three messages fits. AnswerQueueTest's own calls to later should still resolve through the superclass.